Rendering an SVG whose gradient contains a `<stop>` element without a `stop-color` attribute fails instead of drawing. The SVG specification defines black as the default stop color, so such gradients are valid and should render with a black stop rather than break the whole image.

In SvgPaintConverter, the loop over a gradient's children takes `stopAttributes.get("stop-color")` and calls `toString()` on it without checking that it exists. When the attribute is missing, the lookup probably returns null and the `toString()` call throws. The fix is to check `containsKey("stop-color")` first and use `Color.BLACK` when the attribute is absent, which is the SVG default. The `stop-opacity` handling that follows is left unchanged, so a stop with only `stop-opacity` becomes black with that opacity applied to the alpha.

The same unguarded read appears in the sibling stop parsers (SvgStyleApplier, PaintParser, SvgStyleParser), so each gets the same guard with its own black constant. In SvgStyleApplier I also stop inserting the xlink:href template's stops into the stored gradient definition. Instead I collect the template's children and then the gradient's own children into a local list, so repeated uses of the same gradient don't pile up duplicate stops. Tests should cover a stop with no `stop-color` rendering as opaque black, the same stop with `stop-opacity` reducing only the alpha, and, for the template case, two uses of one gradient producing the same stops.